Calling unBind() does not stop a bind() that is still retrying. If the user unbinds while an attempt is in flight, that attempt fails, and bind() starts another attempt. It can go on up to the retry limit and bind the device again, against the user's wish. An unBind() should end any retry loop that is running: the caller's listener gets false once, and nothing re-binds. A bind() started after the unBind() must still retry as it does today.

bind() wraps a listener around bindInSingleShoot. Each failed completion bumps a counter held in a one-element list and tries again while the count is below MAX_NO_OF_RETRIES. After that it reports false to the caller. Nothing in that loop knows about unBind(). The unBind() comment says pending bind listeners get false. So an unBind() during an attempt feeds the wrapper a failure, and the wrapper simply retries.

I'll add a field, unBindCount, that unBind() increments first. Each bind() keeps its own snapshot of that count in a second slot of the same list, since the anonymous class can only update list contents. On a failure, it retries only if the count is below the limit and the snapshot still equals unBindCount. Otherwise it falls through to the existing path, which reports false to the caller's listener.

I prefer a counter to a single boolean flag. A flag would need resetting somewhere, and one bind() clearing it could revive another caller's stale loop. With a counter, each bind() compares against its own generation, so a fresh bind() after unBind() is unaffected. The snapshot is refreshed after each retry is issued.

The snapshot is written only after bindInSingleShoot returns. That is only correct if onComplete never fires synchronously inside that call; I still need to check bindInSingleShoot for that.

A test should fail attempts, call unBind() while one is awaited, and check two things. First, no further bindInSingleShoot happens. Second, the caller's listener gets false exactly once. A separate test should show that a later bind() still retries up to the limit.